The action dispatcher that edits queued posts is out of step with the submission manager. The manager now has one way to copy a job with a replacement post and/or phase, and its phase and sent-state types have new names. The dispatcher still calls an older update helper, passes null for "keep this part" and takes the sending state from the old phase object, so these branches no longer match the manager. Mark-as-sent, reset-to-sending and replace-draft must keep working. The Compose-facing branches should also use the real Compose types (offset, semantics receiver, custom accessibility action), not unclear short names.

Today three branches of `ActionLambda.invoke` edit a `PhasedPost` through a static helper, `SubmissionManager.updatePost`. Case 6 wraps the payload string in a `SentStatus`. Case 7 takes the payload post's phase and calls `sendingStatus()` on it. Case 8 passes a new `PostDraft`. Each call passes null for the part that should stay and a trailing int, 1 or 2, which probably says which argument to apply. The helper cannot tell "keep the draft" apart from a real value except through that flag, and the status types it takes are the old `PostStatus` and `SentStatus`.

On the manager side, `copyJob(job, post, phase)` already builds a new `PhasedPost` with the same `job.id`, and its phase parameter is now typed `Sentinel`. `onSent` builds `Sent(hash)` with that same copy function. So the natural target is `copyJob` on the manager instance in `this.subject`. Its defaults are Kotlin-only and Java cannot leave them out, so I pass both values every time. For the two status branches that means `phased.post` plus the new state, and for the draft branch the new draft plus `phased.phase`. This drops the null-plus-flag pattern and puts what stays the same in plain view. I could keep a thin static wrapper with the old signature, but that would keep the flag and the null handling alive for no gain.

Case 7 needs the most care. It used to take the sending state from the payload's phase. Now it asks the payload's post, via `getInitialPhase()`, for its starting `Sentinel`. I take that to be the state a post begins sending in, but I still need to check that it gives the same sending-type state as before for every kind of post. Otherwise a retry could land a job in the wrong phase. The state still comes from the payload, not from the `phased` argument, so which object supplies it does not change.

The imports change with this: `Sentinel` and `Sent` replace `PostStatus` and `SentStatus`. Other callers of `updatePost` elsewhere in the project still need a look before the helper can be considered gone.

The Compose branches are a separate cleanup that fits with the rest. Case 5 casts its argument to `androidx.compose.ui.geometry.Offset` and cases 12, 17 and 22 cast to `SemanticsPropertyReceiver`. Case 22 builds its action as a `CustomAccessibilityAction` from the label and the `ActionInvoker`. The logic stays put: case 5 still flips visibility and bumps its counter, case 12 still compares the filters with ==, and case 17 still adds its description only while a load state exists. I still need to check that `O0.w_2.f` and the other semantics setters accept these types as they are, and the same Compose changes in `AccountSemantics`, `StateSetter` and `ArcPathBuilder` should line up with mine.

Tests should pin the job-editing behaviour. Case 6 must return a post with the same id and draft and a phase equal to `Sent(payload)`. Case 7 must keep id and draft and set the phase to `payload.post.getInitialPhase()`. Case 8 must keep id and phase and swap in the new draft. None of the three may change the job id, since `updateJob` and `remove` find jobs by it. A light check on case 22 should confirm there is one custom action with the given label and that running it calls the callback.